When the AI diagnosis result fails to parse, the diagnosis screen is left with an empty content area, and the "ai_diagnosis_succeeded" analytics event is still logged. A parse failure should show the failure view and should not be counted as a success.

In case 1 of DiagnosisActivityTask, the old views are removed before the overlay info is parsed. When parsing throws a JSONException, the catch block prints the stack trace and then falls through. The code after it logs "ai_diagnosis_succeeded" with the case_id bundle. The result is a blank screen plus a false success event in analytics. The catch also rethrows in some condition before printStackTrace, and I leave that branch alone.

The fix I want is small: after printing the stack trace, run the task's mode 2 on the same activity, then return so the success logging never runs. Case 2 is probably the failure-view branch, and I still need to check that. Reusing it keeps the failure UI in one place instead of copying it here. The null-overlayInfo path still logs success, so that comment needs updating. A test should check that a malformed payload shows the failure view and logs no success event.